The worm's K key gets stuck if the drawn weapon leaves the player's main hand. Storing only works while the Inverted Spear of Heaven, Playful Cloud or Split Soul Katana is the held item. If the player drops it, loses it or moves it to another slot, the next K press stores nothing. The weapon stays marked as out, and the player can never draw again. Storing should succeed whenever the saved weapon score says a weapon is out, wherever that weapon now is. The player should then be able to draw it again as normal.

Today the store path is the `else` branch of the key-release handler. It queues work on the server 9 ticks later. When that runs, it checks that `selected_weapon_worm` is "Store Weapon". Then, for each weapon, it requires two things together: the `worm_weapon_save` score equals 1, 2 or 3, and the registry key of the main-hand item (`m_21205_`) is the matching item id. Only when both hold does the branch run the clear command and the rest of its store work. The drawing side sets the score when a weapon comes out, and its comment says the store clears it only while the score and the held item both match.

The held-item condition causes the bug. The score is the reliable record of which weapon was drawn, but the held item is only a guess about where that weapon is. If the player drops the spear or switches hotbar slots, the condition fails. Nothing in the branch runs, so the score stays set and, probably, so does `worm_weapon_out`. Every later press sees the weapon as already out and tries to store again, which fails the same way. The player is locked out.

One option is to keep the held-item check and add a fallback that searches the inventory. A simpler fix is to drop the item check altogether and gate each case on the score alone. The branch already removes the weapon with a clear command, and a clear command covers the whole inventory rather than just the hand, so checking the hand first adds nothing. The cloud and katana clears pass a count of 999. The spear clear passes no count, which I expect also removes every matching item, but that is worth confirming. With the score as the only gate, a weapon in any slot gets cleared, and a missing weapon simply means the clear finds nothing while the store still resets the state.

For edge cases: if the weapon is in another slot, it is now removed where before it was left behind. If the weapon is gone, the clear is a no-op and the player can draw again. The `selected_weapon_worm` check and the 9-tick delay stay as they are. Capability and score are still read when the queued work runs, not at key release, and I'll keep saying so in the comment. A weapon the player has put somewhere outside their own inventory will not be cleared. I'll note that as something to look at separately rather than expand this fix.

Beyond the three conditions, `ForgeRegistries` and `ItemStack` become unused in this file, so those imports go. I also need to update two comments. The draw-side comment should say only the score has to match. The comment above the queued store should explain that the weapon is cleared from the whole inventory, so losing it does not block the next draw.

The test should draw the spear, then empty slot 0 on the server to stand in for dropping it. It then taps K to store, ticks 9, and asserts that `worm_weapon_out` is false. A final K tap should leave exactly one spear in the inventory, which proves the player can draw again after the weapon was lost.